Our Robolectric test bases reset static state by always dropping the shared AwesomeDataBase instance. When that reset runs while a test is still going, the app's still-open database gets a second instance on the same file, and SQLite answers SQLITE_BUSY. At the end of each test, though, the instance must still be dropped, so the next test's application opens its own database. All three test bases need the same behaviour.

Today forgetStaticState is the @After method. It destroys the started activity controllers, clears the account, and nulls AwesomeDataBase.INSTANCE by reflection every time. It also removes the Retrofit token and clears the authority cache and the SPUtils map. The same body, except for clearing the account, is copied into LoginFlowTestBase and a second LoggedInTestBase. Because it is a public method, it probably also gets called in the middle of a test. At that point the application has already opened the database on this test's files. Nulling the field makes the next access build a second instance on the same file, which collides with the first as SQLITE_BUSY.

I want to separate the two jobs. A new @After method calls forgetStaticState and then forgets the database unconditionally. Inside forgetStaticState the instance is kept only when it is non-null, isOpen(), and its writable database path equals the application's getDatabasePath("AwesomeLemaPaySafe.db"). If an earlier test's work built the instance on that test's files, the path differs and it is still dropped. I am not simply removing the reset, because the next test's application starts before its @Before and needs a fresh instance. I put the logic in one public static helper on com.zennorel.lemapay.LoggedInTestBase. The other two bases call that helper, which lets them drop their AwesomeDataBase import. A test should cover three things: a mid-test reset keeps working queries without SQLITE_BUSY; a stale instance from a previous test's files is replaced; and consecutive tests each get their own database.